On Android 12 and later, when Bluetooth is off, the Bluetooth setup screens show the "蓝牙权限未开启，去设置中开启" popup. Tapping OK fires the system enable-Bluetooth request even though BLUETOOTH_CONNECT has not been granted yet. That request needs the permission, so the flow can fail before the user ever sees a permission prompt. The permissions should be obtained first, then Bluetooth turned on, then the scan started. This must work the same way in the distribution-guide screens and the add-equipment screen.

Today, when the adapter is disabled, openBle() shows a confirm popup on API 31+. Its OK listener starts ACTION_REQUEST_ENABLE straight away, and the permission check only runs later, in onActivityResult after RESULT_OK. On Android 12 that enable intent requires BLUETOOTH_CONNECT, so the order is backwards. I'll make the OK listener check BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission. If it is missing, the listener requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT with the existing PERMISSION_REQUEST_CODE and returns; otherwise it starts the enable intent as before. Reusing the existing request code means the current onRequestPermissionsResult handling picks up the answer, so no new callback path is needed.

The permission callback currently calls scanBle() whenever everything is granted, which would scan with the adapter still off. So when the SDK is at least S, bluetoothAdapter is non-null and not enabled, it should call openBle() again to show the enable prompt; otherwise it scans. The adapter null check guards the callback. I'll update the comment above the isEnabled branch to describe the new order. The same two edits go into DistributionGuideNew1Activity, AddEquipmentsActivity and DistributionGuideActivity. The last one uses request code 1 literally, which should match its handler, though that still needs a look. A test should cover API 31+ with Bluetooth off and permissions not granted: the permission prompt comes first, then the enable prompt, then the scan. It should also check that a denial shows the "未授予必要的蓝牙权限" toast and that pre-S behaviour is unchanged.